When sign-in or sign-up fails with an account error, the form shows the error's class name, such as "InvalidInputError" or "AuthFailedError", instead of words a person can read. The forms should show readable, localized text for these failures, and keep the core's own message where it gives one.

In SignupViewModel, a MailAccountException thrown during submitPassword or create becomes a SignupErrorEvent carrying error.message, or the class simple name if the message is null. The sign-in path does the same. For kinds like InvalidInputError and AuthFailedError there is apparently no message, so users see the class name. The fix is to map each exception kind to text in one shared place in the login package, and have both screens use it. That way sign-up and login cannot drift apart. AccountErrorMessage keeps its v1 text, AuthFailedError and InvalidInputError get their own string resources, and every other kind falls back to a general error string.

Building text from resources needs a Context. That means signIn gains a context parameter. It goes before the trailing onFlow lambda so the login call site keeps its trailing-lambda form, and the signup call passes its context too. The existing tests compare class names and must now compare the rendered English strings. A test should pin down that an empty password gives the invalid-input text on both screens, that a wrong password gives the invalid-credentials text, and that a duplicate sign-up shows the core's own message verbatim.